The PROPFIND handler no longer compiles against the updated file-operation service and WebDAV library APIs. Operation contexts are now obtained from the request's job or connection context instead of a context key. Directory listings come back as general collections rather than lists. Lock lookup and the resource property iterator have changed signatures. The handler needs to build and behave as it did, returning the same PROPFIND results, so that WebDAV clients can keep browsing and discovering locks.

Right now the handler calls getOperationContext with event.getContextKey(). Sibling handlers such as GetMsgHandler already pass the message's job, so I switch this call to event.getJob() to match. In listFiles, the code assigns the result of operationService.listChildren to a List<FileInfo>. The service now probably returns a Collection, as listDirectory does in AbstractMessageHandler. The loop only iterates, so widening the local variable to Collection<FileInfo> is enough, and I don't need to copy the result into a list.

The lock discovery collector calls operationService.getLock. The service probably now exposes findLock. That name suggests it can return null when nothing is locked, and the existing null check covers that case. In foundPropertiesFor, resource.properties() now yields DavProperty<?> elements, so the iterator type has to follow. Adding them to a List<DavProperty> of the raw type still compiles. I don't want to cast or suppress warnings here, because matching the declared types keeps this consistent with the other files. I'll need to check that Collection is imported in this file, since the other files that made the same move add that import. For testing, a PROPFIND on a directory should still list its children without the current-directory entry. A locked resource should still report its lockdiscovery property, and an unlocked one should report none.